The preview for the manage-subscription button no longer builds, because it still calls the composable with old parameter names and a positional callback. It needs to match the button's current API so the preview compiles and still renders one idle button per payment method plus one extra GOOGLE variant.

Right now `ManageSubscriptionButtonPreview` loops over `PaymentMethod.entries` and calls `ManageSubscriptionButton` with `loading = false`, `onButtonClick = {}` and an unnamed trailing lambda. It then adds one more GOOGLE button with `loading = true`. The composable now takes `learnMoreOnly`, `onManagementClicked` and `onLearnMoreClicked` instead, so those old argument names fail to compile. Other previews in the project are probably broken in the same way after their components renamed parameters, such as the network-delete toolbar's back callback.

I keep the structure of the preview and only move the arguments onto the new parameters. The idle loop passes `learnMoreOnly = false`, and the final GOOGLE button passes `learnMoreOnly = true`. I also name every argument, including the second callback. That removes the positional lambda, which depended on parameter order and made it hard to tell which callback it filled. The comment above the last button still talks about a loading state, so it needs a look against the new meaning. There is no behaviour to test here. The check is that the preview compiles and renders both variants.